On the batch details overview tab, a tutor who owns a batch can archive it but has no way to delete it from the app. We want a delete action on that tab. Because deleting cannot be undone, the owner should have to confirm by typing the batch's code. A wrong code should show an inline error such as "Batch not found" and leave the batch alone. A correct code should remove the batch on the server and then close the batch details screen, since that batch no longer exists.

Today OverviewFragment wires up only the archive button. It toggles isArchive through presenter.archiveBatch, and the existing archive test expects the details screen to finish with a "Batch Archived !" toast. Nothing on the tab starts a deletion. The layout probably needs a btn_delete_batch view, which I have to check. I need a confirmation step before anything is deleted. I could put up an inline dialog in the fragment, but a separate BatchCodeActivity fits better: it has its own et_batch_code field, a btn_submit_batch_code button and a tv_batch_code_error line, and it uses the BatchCodePresenter flow the project already has.

The fragment starts that activity with startActivityForResult and a private request code. In onActivityResult it calls finishWithResult only when the request code matches and the result is RESULT_OK. Any other outcome, such as backing out, keeps the details screen open. Inside the code screen, showError(null) means the server accepted the code: the screen sets RESULT_OK and finishes. A non-null message goes into the error TextView, so the user can retry. BatchDetailsInjections also has to build a BatchCodePresenterImpl for the new activity, using the data manager, scheduler provider and composite disposable.

The test should cover the whole path. It clicks delete on batch 11 and captures the started intent, then opens BatchCodeActivity from that intent. It enters B999 and waits for "Batch not found" to appear, which covers the error path. It then enters B901, waits for the code screen to finish, and asserts the "batches" record with that batchCode is gone. Last, it feeds RESULT_OK back to the details activity and asserts that activity is finishing.